The audio-description player in the live room adapter takes a parameter named getAbsoluteAdapterPosition. That name reads like a call to the RecyclerView method rather than a plain index, which confuses anyone reading it. It should be renamed to say what it holds, with no change in behaviour, in line with the naming cleanup in the other adapters.

startMediaPlayer creates a new MediaPlayer and sets its data source from the audio description URL of the event at the given index in eventsList. When roomName is not empty, it also lowers the RTC engine volume through LiveRoomActivity. The int parameter is named getAbsoluteAdapterPosition, which clashes with the ViewHolder method of the same name. A reader cannot easily tell whether the value is the result of that method or something else. Renaming it to position matches RecyclerView convention and the onBindViewHolder signatures. The same cleanup is renaming holder1 and myUserListDataClass to event elsewhere.

This is a local rename of a parameter inside one method. Callers are unaffected because Java passes arguments by position, not by name, so nothing else needs to change. I should still check that no field or local in the method body is already called position, since that would shadow or clash. No behaviour changes. A test would only need to confirm that the URL still comes from the event at the passed index, and compiling is the real check.